The sign-up view model has names that fight Java conventions and hide intent. Its injected details map is a public field called `Map`, capitalised like a type. That is confusing wherever the fields collected in the sign-up steps are read or written. The navigator callback used when the server refuses a registration because the account already exists is called `sendBroadtoFragment`, which says nothing about what happens. I want clear, conventional names so the sign-up flow reads correctly, with no change in behaviour.

Today `SignupViewModel` exposes an injected `HashMap<String, String>` named `Map`. `start()` clears it, `register()` passes it to `gitHubService.signup`, and the success path clears it again after saving the token, id and user info. The other step view models reach into it through `SignupActivity.signupViewModel.Map` to put their details. When `onApiError` sees `error_code == ACCOUNT_EXISTS` (409) with a navigator attached, it calls `sendBroadtoFragment()`. `SignupActivity` implements that as `pager.setCurrentItem(0)`, so it simply sends the user back to the first step. The fix is a pure rename: the field becomes `map` and the callback becomes `backToFirstStep()`, matching what the activity actually does. The class comment changes to match.

A rename only works if every reference moves with it. The `SignupNavigator` interface, the override in `SignupActivity`, and the accesses in `VehicleInfoViewModel` and `SignupFragmentViewModel` all have to change, or the build breaks. Since I'm touching these files, I'll give the same treatment to the like-named `Map` field in `SettingsViewModel`. I'll also fix a few other odd names nearby, such as `getAttachedContedt`. Other implementers of `SignupNavigator`, if any, probably need a look. No logic changes, so a test should pin that the same map instance is filled across the steps, is cleared on start and on success, and that a 409 still puts the pager back at item 0.